The share helper still refers to the support library and the Facebook share SDK through short, unclear names: an activity type called `r`, content built with chained calls like `a(...)` and `b(...)`, and a dialog shown with `a(content)`. Nobody can tell from reading it which field is the title, the link, the description or the image, and it will not line up with the rest of the app, which is moving to the published API names. The Facebook share path should use the documented share content and dialog API, and sharing should behave exactly as it does now.

In `publishItem`, the activity parameter has type `r` from `android.support.v4.b`. When the chosen target's package name contains "facebook", the method builds content of type `c_2` through a builder, `c_2.a_2`. It sets a string with `b(subject)`, a Uri with `a(Uri.parse(link))`, a string with `a(text)` and a Uri with `b(Uri.parse(imageUrl))`, then creates `b_2` and calls `a(content)`. The other files touched alongside this one switch to `FragmentActivity`, `SpiceManager`, `Picasso` and `FacebookSdk`. So the job here is to map these calls onto the documented Facebook share API without changing what gets shared.

Mapping by the types and the order of the calls: the activity becomes `FragmentActivity`, the content becomes `ShareLinkContent` built with `ShareLinkContent.Builder`, and the dialog becomes `ShareDialog` shown with `show`. The risky part is the two pairs of overloads. Both string setters and both Uri setters need the right meanings. I read the subject as the content title, the link as the content URL, the text as the content description and the image URL as the image URL. That matches the variable names and keeps the call order. Keeping the chain in that same order means nothing is reordered by accident.

Callers pass in the activity, and since a `FragmentActivity` is what they already hand over, they should compile unchanged; I'll still check the call sites. The non-Facebook send-intent branch stays as it is. A test should confirm that picking a Facebook target produces a link share whose title, URL, description and image match the item. It should also confirm that a missing link still falls back to the "link" resource.